When application.properties holds email listener settings for more than one package (for example email.PkgA.PkgA_mail.host and email.PkgB.PkgB_mail.host), only one package's listeners.cnf is rewritten at startup. The other packages keep their old hosts. Every package named in the properties should have its listener file updated, so that multi-package installations get the configuration they asked for.

In EmailDynamicVariablesProcessor, the loop over emailProperties.keySet() uses one config variable for every package. Each pass overwrites it with the current package's listener file and properties. Processing through super.processIDataXML(config) probably runs only once, after the loop ends, so only the last package's changes are written. The fix is to process the previous package's config at the top of each iteration, guarded by config != null, before the variable is reassigned. I prefer this to moving the call to the end of the loop body. The body may skip a package partway through (checkIfFileExists and the like), and the call after the loop still needs to handle the final package. Adding the call at the top leaves that final call alone and avoids processing any file twice. With a single package the behaviour stays the same, because the guard skips the first pass.

The test creates two packages, PkgA and PkgB. Each has a listener l1 whose portAlias is the package name plus _mail and whose host is an old value. It sets a different host per package in application.properties, then runs DynamicVariablesLogger.init and DynamicVariablesManager.delayedInit. It then checks that each package's file holds its own host. keySet order is probably not guaranteed, so the test checks both files rather than relying on which package comes last.